The landing screen's composable body depends on a dedicated type for the composer's "empty" marker only to hold it in a local before comparing it. That dependency should go so the screen builds without it, while handler remembering across recompositions works exactly as today.

Right now the lambda reads ComposerConstants.EMPTY into a local declared as ComposerEmpty, which is the only reason for that import. The local is used in just one place: an identity check, rememberedValue == empty, alongside composerImpl.changed(landingPageViewModel2). Nothing calls a method on it or needs its specific type. Declaring the local as Object removes the reference, and the condition, changed || rememberedValue == empty, keeps working. I could cast EMPTY to ComposerEmpty instead, but that keeps the very dependency I want gone. I still need to check how ComposerConstants.EMPTY is declared, and whether other screens name ComposerEmpty.

Behaviour should not change. The handler is built on the first composition, when the slot still holds the sentinel, or when the view model instance changes. Otherwise the remembered one is reused. A test should pin both: the same handler instance across recompositions with an unchanged view model, and a new one after the model is swapped.